When the server answers the promotion sign-up with an error status and a non-empty body, the form still shows "Email Sent,Thankyou" and closes. It should instead show "Email Not Sent Try Again" and stay open so the user can retry. The review form has the same problem.

Today Reg_Promo's onPostExecute counts any response that is not null and whose entity content length is not zero as success. A 500 with an error body passes that check, even though BasicResponseHandler throws on a non-2xx reply and leaves endResult null. User_Reviews uses the same check. The condition should test endResult instead: it is set only when a success status comes back with a body. That covers an error status, no body and no answer at all. The per-request clients should also shut down their connection managers once each request is done.

The existing tests probably only stop the server, which leaves response null and never reaches this case. The harness needs a way to answer every request with a 500 and a non-empty body until the next startDevice. The promotions test should pin down the failure path first. The submit click should produce "Email Not Sent Try Again" and the form must not be finishing. After startDevice, resubmitting the same values should succeed and the form should finish. The clinic review test gets the same failure setup and the same not-finishing assertion.